When goods are received from the GRN line list, the audit header that the caller supplies is lost. The line list never picks it up, so the line-entry screen gets nothing under "auditheader", and receipts booked from the list carry no audit information. Audit details should follow every receipt path, including the list, so that audit records stay complete. While in this area, the unused extras should be tidied from the line-entry screen.

POPGrnLine already reads "auditheader" from its extras into mAuditHeader. However, POPGrnLineList neither reads that extra nor forwards it when it starts POPGrnLine, so the value arrives empty. The list also builds its own GRN object in the mode that books the full quantity on the line for the current batch. There it sets the GRN ref and the dekit flag but never calls setAuditFields. I plan to add an mAuditHeader field to the list, read it with an empty default next to "defaultbin", pass it on with putExtra, and call GRN.setAuditFields(mAuditHeader) beside setGRNRef and setDekit. Fixing only the intent would leave that direct booking path without audit data.

In POPGrnLine, mOrder and mGRNDate are read from "mOrder" and "grndate", but they look unused. I'll delete both the fields and the reads, and rely on the compiler to confirm nothing else refers to them. The list keeps its own mGRNDate and still sends "grndate", which does no harm. Callers of the list still need a look, to make sure they actually supply "auditheader"; where they don't, the empty default keeps today's behaviour. A test should start the list with an audit header and check two things: that POPGrnLine receives the same value, and that a GRN booked directly from the list has its audit fields set.